In the sound on/off handler of GameCanvas, the local string written to record 2 of the "Imperial" record store is named pausedString, yet it holds the sound flag "t" or "f", not pause state. Rename it to describe its contents so future edits don't confuse it with pause logic. Behaviour must stay exactly the same.

When KEY_SOFT1 or KEY_FIRE is pressed, this branch sets GameMIDlet.soundEnabled from soundOn. It then fills a local string with "t" or "f" based on that flag, opens the "Imperial" record store through GameMIDlet.instance.saveStore, and writes the string's bytes to record 2. The comment there already says record 2 holds the sound flag and that a failed write still leaves the in-memory setting changed for this session. The variable is called pausedString, though, which wrongly suggests pause state, probably from copied code. I'll rename it to soundFlag so it matches both the comment and its contents.

This is only a rename, so the scope is small. The variable is declared and used entirely within this case, so just its declaration, the two assignments, and the getBytes call change. No other file refers to it. The bytes written, the record index, and the error handling all stay the same. No new test is needed. Any existing check that record 2 holds "t" or "f" after toggling should still pass.